Several test classes reach into the statistics screen's tests for shared helpers. One helper makes the game server's port answer with a non-JSON error page; another opens a screen paused while loading. This ties unrelated tests to one test class. The helpers belong with the common test base, available to every test without passing the server around. Separately, the create-game tests spend a whole test repeating sign-up and search setup only to check that a failed second search leaves the listed players playable. That check should live inside the existing search test.

Right now `answerWithAPage(GameServer)` and `pausedWhileLoading` are static helpers on NumbsStatisticsActivityTest, and other test classes import them statically from there. `answerWithAPage` stops the server it is handed and binds a small HttpServer on port 8765 that returns a 502 HTML body to every request. Every caller passes the inherited `server` field anyway. So the helper really belongs on NumbsTestCase as an instance method that stops its own `server`. `pausedWhileLoading` has no link to statistics at all and can sit beside `holdTasks` in the base class. Once both move, the statistics test drops its unused imports (Intent, GameServer, IOException, InetSocketAddress, CountDownLatch), and the other test classes drop their static imports.

The separate create-game test, `aFailedSecondSearchLeavesTheListedPlayersPlayable`, signs up bob and alice again, opens the search screen, and searches "bob" before reaching its point. The search test just above it already has bob listed in the same kind of search screen. I want to fold the failure check into that test right before its final "zed" search: switch to the error page, search "bo", wait for the general error with " (-1)", stop the page, then tap bob's play button and expect the "Do you want to play a game with bob?" prompt.

There are two catches. First, the old test waited for any dialog to appear. Inside the longer test, `latestDialog()` is probably already non-null from earlier steps, so that wait could pass too early. I will wait for the exact error string instead. Second, the "zed" search that follows needs a live game server. So after the page stops, I restart it with `GameServer.start(8765)` and assign it back to `server`. The base class's teardown probably stops whatever `server` holds, so the new instance gets cleaned up too; that is worth confirming. The page must stop in a `finally` so port 8765 is free even if the wait fails.

The merged test should pin down three things. A failed search shows the general error. The earlier results stay listed and playable. A fresh search works once the server is back, and "zed" still ends with "No players found." and an empty adapter. The statistics test's existing call becomes `answerWithAPage()` with no argument.